The asset picker activity no longer builds against the current picker view model, the base dialog activity and the gallery types it uses. Member names and signatures on those types have moved on: ad display, the UI state flow, the loading flag, asset processing, the selection limit and album loading are all reached differently now. The activity needs to compile again and behave exactly as before. That means the camera-option shortcut, single pick with interstitial, the multiple-selection limit, and album loading only with full or limited permission. Without this, the picker screen can't ship.

The activity reads the view model's members directly. It takes the config from `uiState.value`, clears `isLoading`, shows an ad through `adsController().showInterstitial`, and calls `processAsset`. In multiple mode it reads `currentConfig().selectionType` and compares the list size with `maxItems`. It also launches `loadAlbums()`. It declares `viewModel` as an override of the base class, and it imports `MediaRepository` from the `assetpicker` package. None of these calls match the current APIs of the view model, `BaseDialogActivity` and the gallery types, so the file fails to compile. Since those types are what the rest of the picker already uses, the activity has to follow them.

I could add compatibility members back onto the view model under the old names. That would spread aliases across a class other screens depend on, so I'd rather adapt this one file. For the repository, I import `app.gallery.MediaStoreLoader` under the alias `MediaRepository`, so the rest of the file keeps its usages unchanged. The base class probably no longer declares an abstract `viewModel`. Instead it asks for a watermark controller, so `viewModel` becomes a plain property and `getWatermarkController()` returns it. The other renames follow the current names: `uiStateFlow2`, `isLoadingState`, `sessionHelper.showInterstitialAd`, `pickupImage`, the `config` property, `max`, and album loading through `LoadAlbumsCoroutine(model).invoke(this)` inside `viewModelScope`.

`uiStateFlow2` appears to be less specifically typed, so I cast its value to `UiState`. This probably always holds, but I still need to check what that flow actually emits. Otherwise a cast failure would crash on the first tap. The limit check keeps its exact form: a tap is only added while the list size is not equal to `max`, so with a limit of 3 the fourth tap adds nothing. The limit is still read from the live config, not from the snapshot taken at the top of `onAssetChosen`. The permission guard still allows only `Granted` or `Limited`.

Tests should pin down several things. With the camera option shown, a tap returns the asset's URI and closes the picker. A single selection records `selectedAssetId`, clears the loading flag, shows the interstitial, and processes the asset with the configured service. Multiple selection stops at `max`. Albums load only for `Granted` or `Limited` status. I should also check other call sites of the old `MediaRepository` import.